The RPC success code "10000" is written out as a bare string literal in the proxy handler and in other call sites. That makes success checks fragile and scatters the meaning of the code. Every check should use one shared definition of the success status.

Right now MyProxyHandler calls CallProxy.callObjs and compares the response status against the literal "10000". On a mismatch it throws a CustomException with the status and error, and on a match it returns the result. The same literal sits in Response's success constructor, in CallLogManager's failure detection and in SynRemoteAllCall. If the success code ever changes, or one copy gets mistyped, these sites would quietly disagree about what success means. I'm pointing all of them at SystemCodeManager.OperSuccess, which already lives in the core package that CallLogManager imports from, so callers and the constructor stay in step. I'm not adding a helper like an isSuccess method for now, because the direct equals comparison stays the least intrusive.

Calling equals on the constant also keeps a null status from throwing. A null status still counts as failure and leads to a CustomException. I still need to check that OperSuccess really holds "10000", so that behaviour doesn't change. A test should pin down that a Response built with a result is treated as success by the handler, and that any other status throws with that status code.